The app's HTTP logging writes whole request and response bodies to the log, so a user's password and session token show up there when they sign in. Logging should keep only the request/response summary lines, and the tests should still pass after that.

The update-check test opens the splash screen and then the welcome screen. It then polls the "Retrofit" log tag until an entry starts with "<--- END HTTP". That marker is probably written only when full body logging is on, after the response body has been dumped. Once I lower the log level to basic output, that line never appears and the wait would hang. The summary status line that starts with "<--- HTTP" is still logged in either mode, so that is the signal the test should wait for.

There is one edge case. The status line may arrive slightly before the response is fully handled. The test already sleeps 200 ms and idles the main looper before it reads the latest dialog, so that gap should be covered. I also need to check whether any other test waits on the END marker. The sign-in test in the welcome tests should pin the goal down: after a successful email sign-in, no Retrofit log entry may contain the password "secret1" or the token "token-ann".